WebDetailActivity carries some needless clutter. The "flag" extra is read into a throwaway local before it is compared with 1. setLoadData keeps a nullable WebShowFragment variable that is reassigned on every pass only to be added to the list at once. This makes the tab setup harder to read than it should be. The code should be cleaned up so it reads plainly, with tab spacing and fragment loading behaving exactly as they do today.

In onCreate-style setup, WebDetailActivity pulls the "flag" int from the intent extras into a local `i`. It checks it once, and if it equals 1 it calls tablayout1.setTabSpaceEqual(true). I can fold the read straight into the if condition. That is one getExtras call either way, so nothing changes, including the failure if extras are missing. In setLoadData, `webShowFrgment` is declared null outside the loop. Each branch assigns `oneFragment` to it and then adds it to `fragments`. The outer variable is never read after the loop, so both branches can add `oneFragment` directly and the declaration can go.

I am not merging the two branches even though they end the same way. They put different arguments into the bundle: JSON of getLists() in one, the marker "1" plus the description in the other. Keeping them separate keeps this a pure readability cleanup. Similar inlining of single-use locals is being done in WebShowFragment and FindHotDetialActivity. A test should confirm that fragments holds one WebShowFragment per datalist entry, in order, with the same arguments as before. It should also confirm that tab spacing is equal only when flag is 1.